The search screen's keyboard mode is a bare integer, 35, explained only by a comment, and the search handler reads its input through a needless `this.`. The behavior must stay the same, adjust-pan with the keyboard always hidden, but the intent should read directly from the code so it stays maintainable.

Right now `getKeyboardMode()` in SearchViewActivity returns 35, with a comment explaining that this is SOFT_INPUT_ADJUST_PAN (0x20) or-ed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). The value is correct, but it only stays trustworthy as long as the comment stays in sync. I'll build the value from the two WindowManager.LayoutParams constants with `or`. That needs a new import, but it gives the same value, and then the comment can go. I'm keeping the `// adjustPan | stateAlwaysHidden` line above the method. In `onSearch` the `this.editContent` qualifier adds nothing, so I'm dropping it. The empty-input path, which shows a toast and never calls the fragment, is untouched.

This is the same cleanup I'm doing in the custom layouts and BaseListFragment. There, raw styleable indices and the `DividerItemDecoration` orientation number become named constants, and a few names get clearer. A test only needs to check that `getKeyboardMode()` still equals 35 and that an empty search still just shows the toast.